The click handler for the company home information section, and many models and handlers around it, still refer to the Epoxy model base type as EpoxyModel. The library class they extend is now B_2, so these references no longer compile. The handler needs to build against that type again while keeping its click behaviour.

CompanyHomeInformationClickHandler implements b0_2, and its k override still takes an EpoxyModel as the first parameter, with an import to match. The base model class in the Epoxy package is now named B_2. So the override no longer matches the interface method's signature, and the import points at a name that has gone. The fix is to change the import and the parameter type to B_2. The switch on kind stays as it is: kind 0 goes to the URL callback, 1 to location, and anything else to Twitter. I don't want an adapter or wrapper type, because that would bring back the old name for no benefit.

The same rename has to happen wherever EpoxyModel appears. CompanyHomeClickHandler and the model classes, such as ProjectWebViewItemModel and MessageStatusItemModel, need it in their extends clauses, bind or e parameters, and id or k return types. No real test exists beyond compiling. A click test for each kind would confirm that the casts still hold.